Several local names in the report fragment read misleadingly or don't follow the lowercase style the rest of the code uses. The HR report button variable is capitalised like a type. The helper that shows the selected group builds its lists as "groupicons" and "groupform", although they actually hold a heading and its content. That makes the code harder to follow. Behaviour must not change; only the names should say what the values are.

In onCreateView-style setup, the fragment looks up three FloatingActionButtons. One of them is held in HrDistancebutton, the only capitalised local among its siblings allvehicdistancebutton and singledistancebutton, so I lower it to hrdistancebutton and update its setOnClickListener call. In displayselectedgroup the two lists are named as if they held icons and a form. In fact one list gets the label "Selected Group" and the other gets selectedgroup, and both go to RecyclerViewAdapter as its heading and content arguments. I rename them heading and content. gridLayoutManagerForDriver has nothing to do with drivers, so it becomes plain gridLayoutManager, and the adapter local app becomes adapter.

These are purely local renames. The same view IDs (R.id.hrreport and the two floatingActionButton IDs) are still used, the span count stays 1, and the adapter receives the same arguments in the same order with the two nulls. Because every rename is scoped inside a method, nothing outside the fragment has to follow. The same naming cleanup is happening in GroupsAndVehicles, ChecklistSize and databaseutil, so this keeps the project consistent. I don't see behaviour worth a new test here. A build plus a quick check that the selected group still appears under its heading, and that the HR button still responds, should confirm nothing slipped.